The Robolectric test host cannot yet simulate the user pressing home and returning to the app. We need that to test that the live keep-alive foreground service starts when the app goes to the background and stops when it comes back, without the main screen being relaunched. The host's cleanup of finishing activities is also rigid: it always pauses and stops them, even when they are already paused or stopped. A double step could break such a test.

Today AppHost can launch activities and settle the looper. When an activity is finishing and not yet destroyed, the cleanup loop always runs pause, stop and destroy on its controller, then starts and resumes whatever is now on top. That assumes every finishing activity is still resumed and that the new top is stopped. Both assumptions fail. An activity below the top is already paused and stopped. One that started another activity while finishing leaves that new activity resumed. Driving a controller through a step it has already done can trip the framework or fire lifecycle callbacks twice.

I'll add two helpers. leave() pauses and stops the top controller, and comeBack() restarts and resumes it, which is the home-and-return path. To make cleanup tolerant, I'll check the activity's Lifecycle state first. Pause runs only if the activity is at least RESUMED, stop only if it is at least STARTED, and destroy always runs. The new top gets start and resume only when it is not already RESUMED. This is simpler than tracking my own per-controller flags. For an activity that is not a LifecycleOwner, the check returns true, so a finishing one still gets the old full pause, stop and destroy, while a new top that is not a LifecycleOwner gets no start and resume.

The test should grant notification permission and bring up the androidx-startup provider, so that lifecycle-process is initialized. It should then reach MainActivity, drain earlier service starts, and call leave. It expects a ForegroundService start. After comeBack it expects a stop of that service, with the same MainActivity instance still on top.